The news request helpers for NewsViewModel still parse JSON with the baselib GsonUtils. They are also declared unevenly: some are public extensions and some are private. The review-list loader should use blankj's GsonUtils and follow one internal shape that takes the view model explicitly, so every helper can be called the same way.

Today getNewsReview is a public suspend extension on NewsViewModel. It loads up to 10 reviews of newsid starting at startid, sends the stored user id with them, and posts to the view model's LiveData. Its JSON goes through com.biz.oversea.baselib.utils.GsonUtils. The sibling helpers are being moved to blankj's GsonUtils and reshaped in the same way, so this one has to match. I could simply make the extension internal, but an explicit viewModel parameter avoids clashing with any same-named member on NewsViewModel that probably delegates to it. It also makes the dependency visible.

Wrapping the body in with(viewModel) keeps every LiveData reference working untouched. I declare the return type as Unit so the expression body does not leak the try block's value. Every caller of getNewsReview has to be updated to pass the view model. I also need to check that the blankj fromJson calls resolve the same types. The RetrofitFactory import stays here, so I should look at whether this file still calls handleError, since its siblings now leave error reporting to Failure. A test should check that success and failure post the same values as before.